The build fails because two restart cases, one in BooleanComposeLambda and one in ComposeLambdaKeyed, call reading-sheet composables that ActionSheetKt does not declare. The project needs to compile again without changing how the reachable screens behave.

Right now ActionSheetKt holds only the minLines/maxLines validation that throws an IllegalArgumentException. Restart case 0 of BooleanComposeLambda and restart case 1 of ComposeLambdaKeyed call a sheet taking a reading view model and a visible flag, and a sheet taking a reading view model and a ComposableLambda. Neither exists, so those references do not resolve. Their bodies are not part of this source. As far as I can tell, no code creates those cases, but I still want to check every construction site of both lambdas before relying on that.

I could delete the two cases instead. That would change how the lambdas dispatch by index, and I would rather leave them alone. So I am adding showSheet and ActionSheet with the signatures the call sites expect and empty bodies. They need a reading.ReadingViewModel type, and case 1 of BooleanComposeLambda also needs FavoriteKt.FavoriteButton, so both go in alongside. The test is that everything compiles and that no reachable path ends up at these empty sheets.